The staff screen tells its web-service responses apart by bare numbers (191, 301, 302, 19, 20, 21) written inline, both when it starts the app-basic-info request for a break and when it sorts incoming responses for schedules, scheduled clock in/out, checklists, break in/out and unscheduled clock in/out. These numbers are hard to read and can quietly drift from the request tags defined in the project's shared web-service constants. The screen should use those shared definitions so each branch states which call it handles, while behaving exactly as it does today.

At present the fragment routes every JSON response by comparing the integer `tag` against literals. In `handleStaffBreak` it calls `JSONWebService.doGetAppBasicInfo(tokenId, 191, ...)` and then, in the anonymous callback, accepts the result only when `tag == 191`. The shared response handler has an if/else-if chain on 301, 302, 19, 20 and 21, with a comment above each branch saying what it is for: staff schedules, scheduled clock in/out, staff checklist, break in/out, and clock in/out without a shift. The comments are the only thing that tells a reader what the numbers mean.

The trouble is that these values are the same request identifiers the web-service layer keeps in `WebServiceConstants.WEBSERVICEJSON`. Repeating them as literals means a renumbering there would leave this screen silently ignoring responses: no error, just a branch that never runs and a progress indicator that may never hide. I want the fragment to point at the single definition. No other file needs editing, so I will use the existing `GET_APPBASICINFO`, `GET_STAFFSCHEDULE`, `SAVE_STAFFSCHEDULE_CLOCKINOUT`, `CHECK_STAFF`, `SAVE_STAFF_BREAK_IN_OUT_RECORD` and `SAVE_NO_SCHEDULE_STAFF_CLOCK_IN_OUT_RECORD` and add an import for `WebServiceConstants`.

I could instead define private constants in the fragment, or convert the chain to a switch. Local constants would still duplicate the values and would not solve the drift. A switch would need the fields to be compile-time constants, and it would change the shape of a chain where every branch also checks that `content` is not empty. Swapping each literal for the shared name, and leaving the conditions and branch order as they are, keeps the change mechanical and easy to review.

The main risk is that a constant's value differs from the literal it replaces, for example if `CHECK_STAFF` is not actually 19. That would reroute responses, so before swapping I have to open `WEBSERVICEJSON` and confirm each mapping against the branch comments. The constants also need to be `int` so the `==` comparisons keep their meaning. In `handleStaffBreak` the outgoing tag and the checked tag now come from the same name, so they cannot disagree. For the other five, the requests are started elsewhere, probably further down this fragment or in a helper. Those call sites still need a look: if they pass literals, they must equal the constants' values, and they should use the same names too.

Nothing else in the logic changes. The `isAdded()` guard, the `status != null && status.isSuccess()` checks, the `Strings.isEmptyOrWhitespace(content)` checks and every branch body stay exactly as they are. Only the way each tag is spelled differs.

A test should pin down that each response branch still fires for its tag. The simplest form asserts that the constants hold the values this screen used before: 191, 301, 302, 19, 20 and 21. A fuller test would feed the handler a successful status with non-empty content for each tag and check that the matching branch runs, for example that the checklist list is cleared for the checklist tag. It should also check that an unknown tag falls through without doing anything.